On the search page, the banner entry that sits at the top of the hot keyword list disappears whenever the hot keywords arrive after the banner has been inserted. The banner entry should stay first in the list whatever order the two load in, so users can still reach the banner.

Right now, when the banner data comes in, the code builds a SearchKeyBean, marks it with type 1 so a click opens the banner URL, and puts it at position 0 with hotAdapter.addData. The hotKeywords observer, though, calls hotAdapter.setList with only the converted keywords, and setList replaces the whole list. So if the keywords land after the banner, the banner entry is lost. It survives only when the keywords come first.

I'll keep a reference to the inserted bean in a new field next to bannerBean. In the observer I'll put that bean in front of the converted keywords whenever it is set. That is smaller than tracking load order or holding back one source until the other arrives, and it keeps the existing addData path for the case where keywords come first. The field should be set only where the bean is actually inserted. A test should pin both orders: banner then keywords, and keywords then banner. Each time exactly one type-1 item should sit at index 0. It is probably also worth a look at whether the banner can be inserted twice if its data is delivered more than once.